The "More" screens label their sync-status TextView field `vupdateIv`. The "Iv" suffix suggests an ImageView, yet the field holds the TextView bound to `vupdate_tv`, which shows "定时同步V网数据（已开启/已关闭）". Anyone reading or changing the alarm toggle is misled about the widget type, and the mismatch sits beside correctly named fields such as `comeCallTv`. The field should carry a name that matches its type and the view id in every fragment that declares it. Behaviour must stay exactly the same.

Right now this fragment declares `TextView vupdateIv`, binds it with `findViewById(R.id.vupdate_tv)`, and sets its text in two places. In onCreateView it picks "已关闭" or "已开启" from `SPUtil.getBoolean(Constants.SP_IS_CREATE_ALARM, false)`. In onClick it sets the text again after cancelling or creating the alarm. The code runs correctly. Only the name is wrong. The project's convention uses `Iv` for ImageView (`comeCallIv`) and `Tv` for TextView (`comeCallTv`), so `vupdateIv` breaks the pattern.

I'll rename it to `vupdateTv` so it matches both the type and the layout id. I'm not changing the field's type or visibility, and I'm not folding the label logic into a helper. Keeping it a pure rename keeps the review trivial. The comment about keeping the SP flag and the alarm in step stays where it is. The same field name appears in MoreNewSettingFragment, MoreNewAboutFragment and MoreNewMicroFragment, so I'll rename it there too for consistency. In About and Micro the field is declared, but I still need to check for any other references before renaming it in those two.

The field is package-private, so before renaming I should search the package for outside code that reads `vupdateIv`. A compile catches any I miss. There is no behaviour to pin down beyond what exists already: the label text should still follow `SP_IS_CREATE_ALARM` on creation and flip on each toggle. I'll do a quick manual check of both states to confirm nothing moved.